The setup guide's common layout has a separate single-button submit area alongside its footer. The screens should use only the footer's next and back buttons, and the single-button area should go. The result handler's button unlock must follow, or it breaks.

PelnoNor01210000ResultHandler reaches into context.binding.layout.viewBinding.includeSubmit.viewBinding.button and sets isEnabled to true in two places. The first is the UiStateAction branch, the second the UiStateError branch, and both also dismiss the progress dialog. Once the layout drops includeSubmit and keeps only footer, the SetupGuideCommonBBinding field stops existing. This handler would then fail to compile. Worse, it would be unlocking a button the user no longer sees.

The fragments now lock and unlock footer.viewBinding.nextButton and attach their submit listeners there, so the handler should point at the same view. It is a plain swap of the path in both branches, and it keeps the behaviour where a result always unlocks the button and loading leaves it as it is. I'll search for any other use of includeSubmit that still needs a look. A test should check that after an action or an error result, nextButton is enabled and the dialog is dismissed.